In OpsReceivesDetailActivity, and in other screens of the app, the code passes bare integer literals to Android framework calls. Toast durations are written as 0 and 1, and view visibility is set with 0. A reader has to remember what each number means in each call, and the sibling activities already carry comments explaining that "0 is View.VISIBLE" or "8 is View.GONE". The wanted outcome is that these calls name the framework's own constants. Behaviour stays exactly as it is, and the code becomes readable and less error-prone to edit.

The activity has many Toast.makeText calls, and every one passes its duration as a raw int. There is 0 for the navigation-init failure message, for the "没有权限" message, for the engine start, success and failure messages, and for the route-calculation messages (算路开始, 算路成功, 算路失败, 算路成功准备进入导航). There is 1 for the location-change toast that prints mCurrentLat and mCurrentLng, and for the key-check result. In resetControls, the Baidu button is revealed with setVisibility(0). All of this works, but the intent is invisible at the call site, and a typo such as 2 or 4 would still compile.

The cause is simply that magic numbers stand where Android has named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. View.VISIBLE is 0, so the button call becomes View.VISIBLE. The values are identical, so behaviour is unchanged. Each toast keeps the duration it has today, and the location and key-check toasts stay long.

I could keep the literals and add explanatory comments, which is what the other activities currently do with their "8 is View.GONE" notes. That only documents the problem, though, and the comment can drift from the code. I could also define local constants, but that duplicates the framework's constants for no gain. Using the framework constants directly is the smallest and clearest option.

The same cleanup applies to sibling files. GCustomTopActivity toggles visibility with 0 and 8. AsyncTaskManager hides its cancel button with 8. MyDealerRemoteMainteMailActivity passes 6, 1, 2 and 5 to Calendar.add and Calendar.get, and those map to DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. Where a comment exists only to translate a number, it can shrink or go away. A remark that still says something useful, such as MONTH being 0-based, should stay. I also need to make sure the imports are there: View has to be imported wherever View.VISIBLE or View.GONE is used, and Toast and Calendar are already in use in their files. Other files with the same pattern probably exist and still need a look.

The edge cases are all about mapping each number correctly. A 1 must never be swapped for SHORT by mistake, and in the Calendar calls, 2 means MONTH and 5 means DAY_OF_MONTH, not DATE-like fields I might misremember. The logic around these calls is untouched. That includes the isProcessing reset on a 1003 result, the check that avoids opening BNDemoGuideActivity twice, and the 1000 ms / 1000 m arguments to requestLocationUpdates.

Since this is a value-for-value substitution, a test mostly needs to confirm that nothing moves. The Baidu button should be visible after resetControls. Hidden views, like the cancel button on a non-cancelable task and the last-row separator, should stay GONE. The default hope date should still land two days ahead with a 0-based month. A grep for remaining literal arguments to setVisibility, makeText and Calendar.get would also catch any spot I missed.